The permissions plugin test answers a permission request with a request code and permission list it builds by hand. It never checks that the plugin works when it gets back exactly what the activity was asked for, the way the host now forwards results. I want the test to cover that path. It should also confirm that a second request made while one is open gets an error, and that a new request works once the first is answered.

Right now the test checks only that the first requested permission is RECORD_AUDIO. It then calls the listener with PermissionService.REQUEST_CODE and a hand-made array holding just RECORD_AUDIO. That bypasses the real round trip. If the code or the names the service hands to the activity ever drift from what its listener expects, the test would still pass. The host session now passes the activity's permission results to every listener that plugins register, so the test should do the same: take the shadow activity's last PermissionsRequest and feed its requestCode and requestedPermissions straight back. I also want to assert the full requested list, not just its first entry, so a stray extra name is caught.

The pending-request guard is untested today. While the first request is still unanswered, asking for permission 3 should be refused with the "PermissionHandler.PermissionManager" code. The test's call helper probably puts that code at index 1 of its reply, so I compare that element and not the message text, which is changing. After the first request is answered, a fresh request for 3 must go through, which shows the pending state is cleared. That request's grant array needs two entries, since the activity is expected to be asked for two names there. Granting both should report 3 as 1. I'll take the names from the shadow request rather than list them in the test.